MainActivity names several classes by their full package path inline, such as share.ShareHost, securestore.SecureStoragePlugin and shareplus.ShareResultManager, while other classes in the same file are imported. This inconsistency makes the startup wiring harder to read. The classes should be referenced by simple name through imports, with no change in behaviour.

Right now onCreate builds the DartMessenger and the FlutterView, then registers plugins. Some of the types it uses are imported normally (DartMessenger, UrlLauncherPlugin). Others are written with their package prefix: the shareHost field and its construction as share.ShareHost, the secure storage plugin as securestore.SecureStoragePlugin, and the result manager passed to ProcessorDispatcher on the "dev.fluttercommunity.plus/share" channel as shareplus.ShareResultManager. Nothing is broken. The mixed style just makes the wiring noisy, and the same cleanup is being applied to c1_2, SystemChannelHandler and SecureStorageTest.

I'll import ShareHost, SecureStoragePlugin and ShareResultManager and use their short names. I have to check that none of these short names clashes with a class already visible in this file. If one did, the import would either fail to compile or resolve to the wrong class, and the qualified form would have to stay. I'm not changing constructor arguments or call order. The existing tests are enough if they still compile and pass, because behaviour must stay the same.